The Robolectric tests confirm dialogs by fetching ShadowAlertDialog.getLatestAlertDialog() and clicking a button by its positive or negative position. Tests should instead tap a dialog button by its visible label, like "确定", so they keep working if a dialog stops being a platform AlertDialog or if its buttons move.

In OrderManagerTest, after clicking pass_view, the test takes the latest android.app.AlertDialog from ShadowAlertDialog and clicks BUTTON_POSITIVE. That only works when the app builds a platform AlertDialog. It also ties the test to the button's slot, not to what the user sees. The sibling tests share the pattern. AuditListTest picks "通过" or "拒绝" by BUTTON_POSITIVE and BUTTON_NEGATIVE, and ShopTest first waits for a dialog to exist. So I want one shared helper in AppTestBase, tapDialogButton(label), that finds the showing dialog, taps the button with that text, and does any waiting itself, since ShopTest's explicit wait is going away.

In this file the call becomes tapDialogButton("确定"), and the AlertDialog and ShadowAlertDialog imports go. The helper needs a look for two things. It should find buttons in whatever dialog type the app uses, and it should fail clearly when no dialog or no matching label is present. What this test pins down stays the same: after confirming, the list shrinks to 2, and the order DD202403070003 has check_status 2 and check_username "张明".